Many Robolectric tests open the papers page, wait for its item list to fill, then click one paper by index. They all repeat the same few lines. Each test should be able to tap a paper in one step, so the tests read more clearly and the waiting logic lives in one place.

Right now, in this recorder test and in the other camera, OCR, image and player tests, the same setup opens RzIndexActivity, looks up R.id.rzItemLayout as a ViewGroup, uses waitFor to wait up to 8000 ms until it has exactly 4 children, and then calls performClick on the child at the chosen index (3 for video). If the layout id, the item count or the timeout ever changes, every copy has to be edited. I'll add a shared helper on TestSupport that takes the activity and an index, and call it from each test. That lets me drop the ViewGroup import wherever nothing else uses it.

RzCameraActivityTest still reads the status view inside rzItemLayout once the page resumes, so it keeps the import and looks up the layout locally at that point. The helper has to keep the same waiting and assertion behaviour. A test should still fail clearly when the list never reaches four items, and the started intent should still be available right after the tap.